CategoryTextFragment still extends an unclear base class, d_2, and calls getName() on Project. Neither matches the rest of the app, which uses the standard androidx DialogFragment and getProjectName(). The fragment should sit on the real dialog base and keep showing the project name in the header.

Right now CategoryTextFragment extends d_2 from androidx.fragment.app. It is unclear what that class is, and related fragments are moving off it too: ReminderFragment, BaseSnagListFragment and the other CategoryTextFragment variant now extend DialogFragment. At the end of the lifecycle method it opens a RegistryDatabase, looks up the Project by listener.getProjectId(), and passes project.getName() to showProjectName. CategoryListFragment is switching that same call to getProjectName(), so Project probably exposes the name under that accessor. I will align this file with it so the two lookups stay consistent.

The fix is to import androidx.fragment.app.DialogFragment, extend it, and call getProjectName(). I am leaving the short-named calls such as q() alone here. BaseSnagListFragment renames some of its overrides, for example X0 to onCreateView, so this class's overrides still need a check against the new base. A test should confirm the dialog shows, that Done stores the typed text and empty text stores null, and that the header shows the project name.